On the screen where a new user sets a password to finish registering, a failed registration request (for example one that times out) leaves the register button unusable. The user is stuck and cannot try again without leaving the screen. After a failure, the button should work again so the user can retry, and a retry should show whatever the server now says.

Tapping the register button in RegisterOkActivity sends the request and makes the button unusable while it is in flight. The success and response paths probably restore it. The failure callback, though, only prints a debug string with System.out.print, so nothing makes the button usable again after an error or timeout. I want that failure branch to call btnSleep(), which I take to be the helper the other paths already use to bring the button back; I still need to confirm that's what it does. Reusing it keeps the failure path consistent with the other paths, rather than adding a separate clickable toggle that could drift from them.

For the test in AccountTest, I start RegisterOkActivity directly with "pho" set to OTHER and type a password. I then hold the lock on Backend.class while tapping, so the stub backend can't answer and the app's request times out. Inside the lock I wait until R.id.register_ok_btn is clickable again, then release it and tap once more. An edge case matters here: the timed-out request was still served, so the retry should produce the toast "用户已注册，请直接登录" and not a fresh registration. The test pins both that the button comes back and that message.